Popup hint code across many screens calls QMUIPopup with bare integers for direction and animation style, for example 0, 1, 2 and 3. Readers cannot tell which way a popup opens or how it animates. The calls should name these values so they are readable and easy to change safely.

In this fragment, initNormalPopup builds the popup with a direction of 0. The tap handler for tv_positive_hint and iv_hint then sets anim style 3 and preferred direction 0 before showing the popup anchored to ivHint. The bare numbers hide intent. Elsewhere the same integers appear in different places, such as direction 1 in some screens and 2 in others, so a reader has to look up the library to know that 0 means top, 1 bottom, 2 none, and 3 grow-from-center. I'll use QMUIPopup's own constants, DIRECTION_TOP and ANIM_GROW_FROM_CENTER. I'm not adding local constants, because the library already names these values and a second set could drift from them.

Behaviour should not change, which holds only if those constants really equal the old integers. I still need to check that against the QMUIPopup version we build with. The same swap goes into the other fragments and activities that use popups, so the whole codebase is consistent. There is little to test beyond the hint popup still opening above the icon with the same animation.